The code that turns a stored image code into the drawable file name for the detail web view is duplicated and hard to follow. In DetailsActivity the name is built through two intermediate variables with unhelpful names (the_value, last_value), and in DetailsFragment through four. Every copy should read as one clear expression whose variable name says what it holds. The resulting image name, and therefore which .jpg is shown for each entry, must stay exactly the same, because the names have to match the files under android_res/drawable.

In both places in DetailsActivity where `value` is non-null, the code builds `the_value` as "a" plus `value`, with '-' replaced by 'b' and '_' by 'c'. It then sets `last_value` to `the_value` with every "aa" collapsed to "a", and splices `last_value` into the img src of the HTML it hands to the WebView. The existing comment gives the example "ab-3_1" becoming "aabb3c1" and then "abb3c1". The only problem is readability. The intermediate name suggests nothing, and the final name says "last" rather than what the string is.

I'll collapse each copy into a single expression assigned to `image_name` and use that in the src concatenation. The order of operations has to stay the same: replace the dashes and underscores, prefix the "a", and only then collapse "aa". That way the collapse still acts on the whole string, including any "aa" that comes from the data itself and not just the one at the prefix. I'm not pulling this into a shared helper yet. The same logic sits in DetailsFragment, and I'm making the identical rename and simplification there so both files read the same. A shared helper would touch more structure than this cleanup needs. The surrounding HTML, the widths (80% and 40% here), and the rest of each block stay as they are.

A test should pin down the mapping directly. "ab-3_1" must give "abb3c1", "12-3_4" must give "a12b3c4", and an input containing "aa" in the middle must still have it collapsed.